On the in-progress offers screen, tapping an offer's call-to-action to share it does nothing visible: the storage permission is never asked for, and the screen has no offer details ready to pass along. Tapping the button should start the storage-permission flow with that offer's image URL as the pending item, so that sharing works from this screen.

InProgressOffersFragment is an activity built on BaseActivity. It observes its OffersViewModel for empty, message, refreshing and loading state, but it does nothing with the shared HomeViewModel's pendingTransferDetails. When an offer's tv_cta forwards its share details into that shared pair, probably nothing reacts, and the screen never reaches the permission flow that BaseActivity probably drives through requestStoragePermissions and getPermissionPair. I plan to observe pendingTransferDetails in the fragment and call requestStoragePermissions(true) whenever it changes. I also plan to override getPermissionPair to return the pair's current value. That way the base flow reads the same shared state the adapter wrote, and I avoid copying the offer into a field on the activity. The cast to HomeViewModel is needed because the holder returns an untyped value.

For the test, I switch the seeded offer from "3" to "2" so that offer2.png is the image. I scroll to position 0 and wait until that view holder exists before clicking tv_cta. Then I assert that the pair's first value is the offer2 image URL and that the last requested permission is WRITE_EXTERNAL_STORAGE.